Calling getStatus() on a FahTaskBatch44DTOs entry can throw a ClassCastException when the stored status value is not already a Character, for example a String or number from the data source. The getter should return the status as a Character whatever its stored form.

Right now getStatus() pulls the raw value with _getParamBufferColumnValue(IDX_Status) and hard-casts it to java.lang.Character. Values in that buffer probably come from several paths: the setter, deserialization, or database rows. So the status can arrive as a one-character String or some other type, and then the cast fails at runtime. Making setStatus stricter would not help, because it does not control what lands in the buffer through the other paths. The fix belongs on the read side. The project already has ObjectConverterFactory, and I'll use its getCharacter helper rather than write ad hoc conversion in this DTO.

Edge cases are null, which should stay null, and an existing Character, which should pass through unchanged. Empty or longer Strings depend on how getCharacter behaves, which I still need to check. A test should set the buffer value to a Character, to a single-character String, and to null, and confirm getStatus returns the expected Character each time.